A broadcast that carries an "index" extra for the main tab screen currently does nothing: the index is read and then thrown away. Sending it should switch the main screen to that tab, so other parts of the app can bring the user to a specific tab.

Right now `onReceive` in `TabMainIndexReceiver` calls `intent.getIntExtra("index", -1)` and discards the result. The receiver is registered with the activity, but receiving the broadcast changes nothing on screen. The fix is to pass that value into the main tab host's `setCurrentTab`. I reach the tab host through a static `MainTabHolder.tabHost` rather than through the `activity` field. That means the holder's field has to be assigned when the main screen builds its tab host. I still need to check where that assignment happens and that it runs before any broadcast can arrive. Otherwise the field is null and `onReceive` crashes.

For the edge cases, I'm relying on the platform's `TabHost.setCurrentTab`, which I believe returns early for a negative index or one at or past the tab count. If so, the default of -1, used when no extra is sent, and out-of-range values are ignored without extra checks here. A test should send the broadcast with a valid index and confirm the current tab changes. It should also send one with no index and one past the last tab, and confirm the current tab stays the same.